The dialog fragments configure and show themselves through single-letter calls (r, m, a) whose meaning is unclear. That makes the code hard to read and review, and ties it to opaque names. They should use the normal, readable DialogFragment API with no change in behavior.

In ChangeScreenNameDialog the constructor calls r(true). The two static show helpers, the one for a user id and showForBuddy for a jid, build a Bundle with a "type" of 1 or 2 and then call m(args) and a(fm, tag). From context these are probably setCancelable, setArguments and show(FragmentManager, String) on the androidx DialogFragment base. What they are named now is unclear. I'll switch each to the standard name. Adding local wrapper aliases would only keep the cryptic names alive. The Bundle contents, the tag (the class name) and the order of calls stay as they are, so behavior should not change.

The same pattern appears in many dialogs: AlertDialogHelper, UpdateRequiredDialog, AudioConnectDialog, HostLoginDialog, ErrorConfirmDialog and others. They all need the same rename so nothing still depends on the short names. I still need to check that BaseDialogFragment and ZMDialogFragment really expose the standard methods. A test should confirm that the dialog is cancelable, that its arguments hold userId or userJid with the right type, and that it is shown under its class-name tag.